Output built with EdbPrint can only go straight into the current document as text. Callers such as the evaluation sheets and the spreadsheet (USS) output need the rendering of a tuple, tuple component, datum or EID as a document element they can place elsewhere, for example inside table cells. They also need to pass formatted elements as prefixes and postfixes, open tables and table bodies, fill the EOI catalogue from EID holders or from another printer, and optionally put a full-width space between the parts of Japanese names. Plain-string printing must keep working as it does now.

Today, printing a tuple, a tuple component or a datum calls engine.epPrint directly, and that writes into the printer's current EdbDoc. Only the finished string comes back out, through getOutput. A caller that wants to build a table, with a tuple's rendering in a cell, has no way to get that rendering as a document element. The TCPrint path is limited the same way: its prefix, dprefix, dpostfix, postfix and substitute are plain Strings, so a colored or structured label cannot be given. I want the engine to produce content, so I will switch those three call sites to print(engine.epCreate(...)). The datum path keeps epPrintEOI for EOI entries, and epPrintPrefix and epPrintPostfix stay direct calls. I still need to check that every print module gives a sensible epCreate.

To turn a print into an element, I will add a capture helper. It swaps the doc field for a fresh document, runs the printing, wraps the collected string as an EdbDoc.RawText, and restores the old doc in a finally block. Because the old value is held in a local and put back, nested captures and exceptions leave the printer consistent. For HTML, TeX and XML I create the new document with the same engine class, so the captured text is real markup that can be dropped back in raw. The other markups (PLAIN, RTF, DOCX, USS) do not write their output as text, so for them I capture as PLAIN and accept plain text. The createContent overloads then become thin wrappers over capture. createWarning only applies EP_WARNING_FGC when usingColor is set.

For content prefixes I could teach the whole TCPrint printing logic to handle elements. That logic is large and string-based, though, so instead I keep the elements in a contents array on the new constructors. At the top of print(TCPrint), resolveContents renders each element to markup with the same capture and fills the string fields. It then nulls contents so a reused TCPrint is not rendered twice, and it recurses into non-null children. The order in contents has to match the constructor parameters: l1, l2, t2, t1 and r map to prefix, dprefix, dpostfix, postfix and substitute. That mapping is easy to get wrong.

For the luxury space, putSMGDelimiter and putGMSDelimiter will write a U+3000 through textPuts, but only when v is true, the flag is on and the language is Japanese. Otherwise they fall through to the doc as before, and the default stays off. The table helpers open and close Table and TableBody containers on the engine. The USS engine keys off the Table container type to switch sheets, which is why they are needed. The rows and cols arguments are accepted but not used yet. I will also add getDML, getStyle, and getOutputSequence, which returns the same text as getOutput and takes it out in the same way.

On the EOI side, addEOI accepts an EdbEIDHolder or a collection of them. copyEOI resets when the source catalogue is null; otherwise it clears and copies the source's eidList. I must confirm that clearEOI leaves ca_eoi non-null, otherwise the add calls will fail.

Tests should pin down several things. Captured HTML keeps its tags, while a PLAIN capture gives bare text. The doc is restored after a capture that throws. A TCPrint with element prefixes prints the same as one given the equivalent strings. The full-width space appears only for Japanese with the flag on. copyEOI mirrors both the null state and a populated catalogue. Existing string output of tuples and data does not change.